Call sites that read preference counters and timestamps wrap every PreferenceHelper.instance.get result in a Number cast. HomeFragment also carries a constant-string branch that can never pick the result-ad path. This is noisy and hides intent. Callers should read typed values directly, and the home screen should clean up only its own ad.

Right now PreferenceHelper exposes an untyped lazy delegate, and getPreferences unwraps it with a null check and a cast. Callers therefore treat get as returning Object and cast it back: HomeFragment does this for "start_time" with Date().time as the default, and the ad callbacks do it for the per-slot "show" and "click" counts. I am typing the lazy field as Lazy<SharedPreferences>, so getPreferences just returns its value and the unused NULL_INSTANCE can go. Assuming get infers its return type from the default value, every caller can then take a Long or an int directly. That is cleaner than adding one typed getter per type. The helper's get has to return a value matching the default's type, which still needs a look, and so does the edge case where a key was stored under a different numeric type.

In onDestroyView, the comparison "HOME_AD" == "HOME_AD" is always true, so the ResultAdRenderer branch can never run. I will call HomeAdRenderer.destroyShownAd directly and drop that import. A test should confirm three things: a missing "start_time" falls back to the current time, show and click counts increment correctly, and the home ad is still destroyed.